The event and voting detail tests each carry their own copy of the check that turning the hour wheel on the start-time picker changes the start time shown in the editor. The copies differ only in the view id and the popup lookup. Both also assume the wheel starts on its first item, so they assert index 1 and read item 1's label, which breaks if the picker opens on another hour. I want one shared check, used by both classes, that works from whatever hour the picker opens on. I also want the saved-activity-page scenario gone from the event detail tests.

Right now the event detail test opens the editor, clicks `event_time_begain_tv` and takes the popup through `EventTest.popup()`. It finds the `TimePicker` by `tp_test`, moves the hour wheel one step with `setHourCurrentItem(getHourCurrentItemIndex() + 1)` and asserts that the index is now 1. It reads the label of item 1 from the first child `WheelView`'s adapter, swaps "时" for ":" and taps `tv_ok`. Then it checks that the begin text view contains a space followed by that hour. The voting detail test does the same with `time_begain_tv` and `VotingTest.popup()`.

There are two problems. The logic is duplicated, so any change to how the picker is driven has to be made twice. The hard-coded 1, in both the assertion and the item label, only holds if the wheel opens at index 0. The label check is the real point of the test, and it is tied to an assumption about the starting hour that has nothing to do with what the test is about.

I'll put a single protected static helper in `EventBaseTest`, which both classes already extend. It takes the editor activity and the begin view's id. It computes the target index once as the current index plus one and sets the wheel to it. It reads the label at that same index, so it no longer depends on where the wheel started. I'm dropping the "equals 1" assertion because it adds nothing once the label is read at the computed index. An edge case is the wheel opening on its last hour, where plus one could go past the adapter's end. That seems unlikely for a freshly opened picker, but the assertion message includes both the shown start and the expected hour, so a failure would be easy to read.

The helper always goes through `EventTest.popup()`. I expect that returns whatever popup is currently showing rather than something tied to the event screen, but I still need to check this before the voting class relies on it. `EventBaseTest` will need `assertEquals`, `assertTrue`, `TimePicker` and `WheelView` imported, and `View` and `TextView` if they aren't there already. Both test classes can then drop their now-unused imports. `EventDetailTest` also loses `HashMap` and `Map`, because the saved-activity test that used them is going away.

After this, each class's `theStartTimeTakesTheHourTurnedOnThePicker` is a single call to the helper with `editor()` and its own begin id. The behaviour pinned down stays the same: after turning the hour and confirming, the start time text contains the label of the chosen hour. Both screens should keep passing with the shared version, so that is what I'll run.